On narrow phones, around 360dp wide, the row of control buttons in the player screen can get pushed past the edge of its panel, so part of it is cut off or unreachable. The start test only checks content, time and queue, so such a layout regression goes unnoticed. We want a test that fails when the buttons spill outside the panel on a narrow screen.

The start test launches PlayerActivity, checks that the first scenario's image is shown, that the remaining time reads "00:30:00 remaining", and that the controller's queue holds 3 items. Nothing checks the geometry of the controls. With Robolectric's default graphics mode, layout measurement is probably not realistic enough to trust view bounds. Without an explicit width qualifier, the test also runs on whatever default screen Robolectric picks, which may be wide enough to hide an overflow.

So I pin this one test to a narrow width with a w360dp config qualifier and switch it to native graphics mode, which makes measure and layout produce real sizes. After the existing assertions, I look up the button_set view and its container panel_buttons and assert that button_set's left edge is at least 0 and its right edge is no more than the panel's width. That pins down that the button group fits fully inside the panel horizontally. I scope the annotations to this test so the others keep their current setup. Whether the layout itself already fits at 360dp still needs a look, because the assertion will show it either way.